The gamification onboarding starter runs its "mark tutorial seen" work through an opaque helper, xh.c0_2.d, using magic arguments (null, null, 3, null). That makes the code hard to read and maintain. It should plainly launch the work in the view model's scope, in line with the other handlers being cleaned up.

Today GamificationOnBoardingStarter.invoke calls xh.c0_2.d with the view model, two nulls, a MarkGamificationTutorialSeenContinuation built from the view model and a null, then 3 and null. The name xh.c0_2.d is unclear, and so are the arguments. The call probably amounts to a default coroutine launch on the view model's scope, with the trailing 3 acting as a defaults mask. Nothing at the call site says so. The same pattern appears in GseReloadHandler, GseLoadHandler and the resume block of ProgressScreen, so I'm converting them all together.

I'll import kotlinx.coroutines.launch and replace the call with viewModel.launch, running MarkGamificationTutorialSeenContinuation(viewModel).run() inside. This only works if the continuation class offers a single-argument constructor and a run method. I still need to confirm that in the belrano package, and also confirm that launch is reachable on the view model as a receiver. The behaviour should stay as it is: one new continuation per invocation, started without waiting. A test should check that each invoke triggers exactly one tutorial-seen update.